The three category-tab tests in the browse test class each repeat the same setup: host the categories fragment and look up its type row and its game list. They also each repeat the same check after tapping the first type. The copies have drifted. The first test waits until both the adapter data and the rendered rows number four, while the other two only wait on the data. I want the setup and the first-type check written once and shared, so that all three tests verify the same outcome and a future change to the expected games only needs one edit.

Today each category test builds its own fixture. It calls host with a new SortV4Fragment, then finds mTitleRecycler and mGameRecycler by id. categoriesPageToTheEndAndSwitch keeps the hosted view in a local because it uses it later. The other two tests only need the two recyclers. Each test also taps titles.row(0), waits, and asserts that the game ids are "1", "2", "3", "12" in that order. The wait differs between them. The first test waits on games.data().size == 4 and games.childCount == 4. categoriesShowTheLastTypeTappedWhenAnEarlierAnswersLater and categoriesDropTheNextPageOfATypeLeftWhileItLoads wait on the data size alone.

That gap matters more than the duplication does. The two later tests are about stale responses. One has an earlier type answering late because of a delay on type "2". The other has a next-page request for type "0" still in flight. If only the data is checked, the adapter could hold the right four items while the recycler still shows rows from the previous list, and the test would pass anyway. Waiting on childCount too means the test also sees four rendered rows. So I will bring all three tests up to the stricter condition, not down to the looser one.

I will add two small private helpers in the class. The first hosts the fragment and returns the view with both recyclers as a Triple, so each test can destructure it. Tests that don't need the view can discard it with an underscore. The first test can keep it as a. A dedicated fixture class would be heavier than three values warrant, and a Triple keeps the call sites to one line. The second helper taps the first type, waits on both conditions, and asserts the id list. The assertions after the tap in the first test, such as the white text colour and the 19sp size of the selected title, are specific to that test and stay where they are.

Some ordering has to stay as it is. In categoriesDropTheNextPageOfATypeLeftWhileItLoads, StandInServer.delay must still be set before the fragment is hosted, because the delayed page request fires as soon as loading starts. In the stale-response test, the delay is set after the initial load and before tapping row 1. The helpers don't touch the delay, so both orders are preserved.

After the change, each of the three tests still pins down the same outcome: once the first type is tapped, exactly its four games, with ids "1", "2", "3", "12", are both in the adapter and rendered as rows. I should run the two race tests a few times to check that the added childCount wait doesn't make them flaky. If layout lags behind the data, waitFor should absorb that.